Deleting categories through the category provider leaves cached category data untouched, so pages can keep showing categories that no longer exist until the cache expires or the application restarts. Deleting one or many categories should immediately stop serving stale entries.

Right now dropCategory deletes the row either with the default delete statement or through the other path when defaultProviderStatements is off, and dropCategories runs a single delete with an id list. Neither touches CategoryCache, so any cached categories survive the delete. I'll clear the whole cache through CategoryCache.getInstance().clear() at the start of both methods. I'm not evicting single ids because the cache may hold lists or derived views, and the bulk delete covers many ids anyway. Clearing first means the non-default path is covered too. If the delete then throws, the cache is simply emptied and refills on the next read.

Site content has the same gap, so SiteContentProviderAbstract gets the same change. Insert and update paths probably need the same treatment and still need a look. A test should load categories into the cache, drop one, and confirm the next read reflects the delete, then do the same for the array variant.